The device geofence list screen misbehaves in two cases. First, when the geofence update reply comes back without a "message" field, the screen fails on the debug log line before it even checks the status. A reply with no message should be handled normally. Second, if the user switches vehicles while a geofence list request is still loading, the late reply for the old vehicle can overwrite the list for the newly chosen one. Toggles in that list then report the wrong vehicle's id. The list shown should always belong to the vehicle currently selected.

In the update callback, onResponse takes the body and at once calls apiResponse.get("message").getAsString() for a Log.e. This happens before isStatusOk and before the later hasField check. If the body has no "message" member, get returns null and the call on it throws. So a reply that the later code would simply have skipped past breaks the handler instead. The fix is small: wrap the log in the same AppHelper.hasField(apiResponse, "message") guard the branch below already uses. The log still runs ahead of the status check, so the comment should say only that, not claim it precedes the hasField check.

The second problem is in the method that loads a vehicle's points of interest. It reads selectedVehicle.getId() when it sends the request. When the reply arrives, it reads selectedVehicle again to build the PointOfInterestAdapter. Both callers set selectedVehicle before calling, but nothing stops the user from picking another vehicle while the request is in flight. Then two things go wrong. A slow reply for vehicle A can arrive after the request for vehicle B and replace B's list. Also, the adapter gets built with B's id around A's geofences, so onGeofenceChanged sends updateGeofence the wrong deviceId.

I will capture the vehicle in a final local when the request is made. I will use that local for the request id and for the adapter id, so the list and its toggles always agree. In onResponse, I will add a check ahead of isStatusOk that drops the reply unless vehicle == selectedVehicle. I compare by reference rather than id because the point is "is this still the current selection". Re-selecting the same vehicle probably creates the same object, and then the reply is still correct to show. One other option is to cancel the old Call on switch, but that means keeping call handles around. A stale-reply check is local and covers it. A dropped stale reply also skips isStatusOk, so no error UI appears for a vehicle the user has left, which seems right.

Tests should cover these cases. An update reply with no "message" does not throw. A reply for a vehicle that is no longer selected leaves the adapter unchanged. An adapter built from a current reply carries the requested vehicle's id, so a toggle passes that id to updateGeofence.